The fallback throwing singletons are inconsistent. Each uses its own helper to build the exception (toThrowable, fail, createException, unsupported) and its own marker and tag types, and they implement a generic PairConsumer rather than the encoder role they actually play. I want them all to present one encoder contract, fail the same way on unsupported values, and describe their fields' tag properties uniformly, so callers and readers can treat them interchangeably.

Right now ExceptionThrower implements PairConsumer. Its accept throws whatever HashCodes.toThrowable makes of the first argument and ignores the second. Its static block registers an entry mapping HandledType to TypeHandler(1). The sibling throwers do the same thing with different names: fail, createException or unsupported instead of toThrowable, and Fields/Marker, TypeTag/TagSeed or TagAnnotation/TagValue instead of HandledType/TypeHandler. I'll put them all on RecordEncoder with an encode method that throws HashCodes.unsupported, which ExceptionThrower2 already uses. That is simpler than keeping several equivalent exception builders.

This class has only one field, so its static block needs a single singletonMap of Tagged to TagValue(1) wrapped by wrapMap, with no withTag nesting. The three-field and five-field classes nest up to tags 3 and 5. Callers that reference PairConsumer.accept on these instances probably need updating, and so do the now-unused helpers in HashCodes. A test should check that encode throws what unsupported returns for the first argument, and that class loading still succeeds.